The `RestCallback` `onSuccess` handlers in this activity, and in several other screens, cast `data` to the nullable type it is already declared as. The casts do nothing, trigger "no cast needed" warnings and clutter the code. Remove them without changing any behaviour.

In `PetCardActivity`, two `onSuccess` overrides repeat the type of their parameter. The order callback writes `(data as OrderBean?)?.apply` and then calls `PayRouter.openPaying`. The pet-card page callback assigns `val dto = data as PetCardPageDto?`. Because `data` is already declared as `OrderBean?` or `PetCardPageDto?`, each cast is an identity cast. It never throws and never changes nullability. Dropping it leaves `data?.apply` and `val dto = data` with the same semantics. Null data still skips `openPaying`, and a null `dto` or null `content` still leaves the list and views untouched, as the existing comment says.

The same pattern appears in `GoodListAdapter`, `PetBuyRecordActivity`, `ConfirmOrderActivity` and `CertWebviewActivity`, so I clean them all in one pass rather than piecemeal. I could also inline `dto` away, but keeping the local keeps the change minimal. No new test is needed. The existing callback tests should pass unchanged, with null data handled exactly as before.